When the app is launched in Robolectric, an activity that finishes in onCreate (the launcher) is destroyed before the screens it opened come up. A real device brings those screens up first. The launcher now clears the splash mark when it is destroyed, so this order makes a cold start open a second splash. The launch should follow the system's order.

Today, when the activity built from the intent is already finishing after create(), the launcher code destroys that controller at once. The activities it started are brought up afterwards, probably by follow() further down. That was harmless while LaunchActivity only set the splash mark. Now LaunchActivity sets splashShown back to false in onDestroy. Destroying it first means AC_Main comes to the foreground with the mark already cleared, and App would probably treat that as a reason to show the splash again. The intent is for the mark to hold until LaunchActivity is destroyed, which on a device happens after the next screen is resumed.

So in the finishing branch I call follow(controller) first. That brings up whatever the finishing activity started and gives me the front controller. Then I destroy the finishing one and return the front controller directly, instead of falling through to the normal path. The class comment needs to describe this order. It is worth checking that follow handles the case where the finishing activity started nothing. A test should cover a cold start. It should land on AC_Main with no second LaunchActivity intent pending. The hot-start splash should be destroyed and clear the mark, so that a later return to the app can show the splash again.